Three player bugs need fixing. Marking a song as a favourite and then skipping to the next song leaves the heart lit, even when that song is not a favourite. Opening a new cloud player while an earlier one has moved past song 1 starts the new list mid-way instead of at its first song. With two players open, a notification button (play/pause, next, close) is handled by every player, not just the one in front: pause toggles twice, next skips twice, and close ends the wrong screen. Each button press should act once, on the visible player.

Right now the test's `play` helper does everything in one go. It starts the device, pauses the Choreographer so the cover fade-in does not use up the song, saves the config and binds the service. It then builds the three songs 1001–1003, opens `PlayCloudActivity` through `Device.open` and waits for "1/3". That returns a bare activity, so I cannot pause or resume it, and I cannot open a second player against the same service. To test several players, I split it in two. `startDevice` does the one-time setup. `openPlayer` builds the same intent with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. It waits until `tvCurrentSong` has text and the service is playing. `play` keeps its old meaning by calling both and then waiting for "1/3", so the existing tests do not change.

The favourite bug comes from the status update in `PlayCloudActivity`. It sets `ic_fav_enable` when the current track is a favourite and never sets anything otherwise; the comment there even says a non-favourite keeps whatever icon the view had. The fix is an else branch that sets `ic_fav_disable`. The test marks song 1, presses next, waits for "2/3" and expects the disabled icon.

The stale index is in `MusicService.setPlaylist`. It swaps the list but keeps `currentIndex`, and its doc comment says playback restarts at the current index. I reset the index to 0 there rather than in the activity, because the service owns the index and any caller handing it a new list means "play this list". The test moves the first player to "2/3", then pauses it so song 2 cannot end and advance on its own during the check. It opens a second player and checks both the "1/3" label and that the media player's data source is song 1001's link. Checking the label alone could pass even if the service were playing the wrong file.

The notification problem has two parts. Every live player has its own `ControlReceiver`, and `getInstance()` points to the last player created rather than the one in front. I could unregister receivers when a player pauses. But the notification buttons are probably meant to work while the app is in the background, so I would rather keep the receivers. Instead, each receiver returns early unless `getInstance()` is its own activity, and `onResume` sets `instance`. Then "in front" follows the lifecycle, and going back to an older player makes it current again. `PlayFileActivity` gets the same `onResume`, and its comment changes from "most recently created" to "player in front".

The two-player test is built so that double handling shows up as a wrong result. The first controller is paused before the second is created, so the second's `onResume` makes it current. Pause must leave the service stopped, since two toggles would leave it playing. Next must land on index 1, not 2. Then I pause the second, resume the first and send close. The first must be finishing and the second must not. The `broadcast` helper sends the intent and idles the main looper by 50 ms. The Choreographer is paused, so a pending layout would otherwise never run.

The same two-player test goes into `PlayFileActivityTest` with the `.file.` actions. That file also needs a kept `ActivityController` instead of `Device.open`. While working on the theme switch in both players, I add the missing ORANGE case. `SettingsActivityTest`'s `playerColor` takes the activity class, so it can check orange on the file player and the cloud player.